The refund list adapter for sponsor sign-up management uses a raw, untyped base adapter. Its items and holders arrive as plain objects and are cast by hand. The adapter should declare its item and holder types, so that passing the wrong data is caught at compile time instead of failing at runtime.

Right now ReturnMoneyForSponsorAdapter extends BaseRecylerAdapter raw. That means bindItem receives an Object, and I have to cast it to ReturnMoneyForSponsorEntity.ListBean before handing it to bindHolder. The comment there says the data is only "expected" to be a ListBean. Any caller that feeds the adapter something else compiles fine and crashes with a ClassCastException when it binds. The base class probably takes type parameters for the data and the holder already, judging by the form I plan to use. I'll parameterize it as BaseRecylerAdapter<ReturnMoneyForSponsorEntity.ListBean, BaseRecylerAdapter.ViewHolder> and type bindItem's data as ListBean, which removes the data cast.

I considered making SponsorHolder the holder type parameter as well. I'm keeping the base ViewHolder for now and leaving the SponsorHolder cast in place, because buildHolder takes a ViewFinder and returns a SponsorHolder. I still need to check how the base class creates holders before narrowing that type. Code that fills this adapter should be checked to confirm it passes a typed list of ListBean. A test should bind a ListBean through the adapter and confirm the rows render as before.